PreferenceManager no longer fits the logger factory it calls, and saving impressions rejects any list that is not an ArrayList. It should build its logger through the factory's current method and accept any List of impressions. The logger should not be visible outside the module.

Today PreferenceManager gets its logger lazily from SolleBexApp. It calls loggerFactory.create(), fails with "SolleBex need to be initialized" when the app is missing, and caches the result in loggerLazy for the process. That call has to become createLogger(), the name the factory now uses. Any other caller of create() probably needs the same look. The logger getter is public, but it only serves this object's internals, so I make it internal. I still need to check for uses from outside the module.

saveImpressions takes an ArrayList<InMemory2Impression>, yet it only encodes the list as List<InMemory2Impression>. So widening the parameter to List changes nothing inside. It does let callers pass read-only lists without copying them, in step with the surrounding code moving to typed List signatures. The encode fallback stays as it is: a failure still stores an empty string.

A test should show that a plain listOf(...) of impressions saves and reads back. It should also show that the logger still resolves lazily through the factory.